The Mat that holds the resize/move handle icon is called `kuang`, and its setter on the draw action is `setKuang`. That name says nothing about what the field does. Everywhere the icon is used, it should have a name that says it is the move handle, so the handle logic is easier to read and maintain.

In this activity, `kuang` is a Mat that is filled from the asset "icon/kuang.png". It goes to `drawMapAction.setKuang` right next to `delete_img`. The other field follows an "_img" pattern, so `kuang` stands out. Elsewhere the same Mat sizes the move hit box, which the code already calls `move_img_rect`. I am renaming the field to `move_img` and the local bitmap to `moveBitmap`, so the icon and its rectangle share one vocabulary. I am keeping the asset path "icon/kuang.png" as it is, because renaming the file would also mean changing the assets and gains nothing.

The draw action's setter becomes `setMove_img`. That means the draw action class has to change too. So do the other activities that load this icon: the M7pro main activity and both forbid/restrict activities. Their width and height checks for hit boxes and minimum rectangle size must keep the same arithmetic. Behaviour does not change, so the tests to run are that the project compiles and that dragging the handle still resizes as before.